When the server cannot be reached, several server calls return whatever the last response held, or nothing useful, so the screens cannot tell the user what went wrong. Those calls should instead say plainly that the server is not reachable. The feedback screen and the forgot-password screen also need a way to send a user's free text to the server and get back a clear answer.

Three of the methods in ServerApi wrap the HTTP exchange in a try block. Their catch only prints the stack trace and then returns lastResponse. That means a network failure gives back either a stale value from an earlier call or whatever the field was initialised to. The callers, such as LoginRunnable, compare the string against expected answers. A dead connection then looks like an odd reply instead of a clear error. I'll set lastResponse to "Server is not reachable!" inside each of those catch blocks, so the caller receives a message it can show directly. I'm keeping the existing return path and not throwing, because callers probably expect a string every time. A test should pin down that an unreachable URL yields exactly that text from each of the three methods.

For feedback and forgot-password, I'll add a static sendUserText(loginusername, text). It posts action=feedback along with the user name and text, UTF-8 form-encoded, through createHttpClient(), the same way the neighbouring methods do. It returns the body on status 200 and "" otherwise, or on any exception. The server answers "success" or "fail" for an unknown user. This method deliberately uses a local result and not lastResponse, so it leaves the shared field alone. I still need to check the two screens that will call it and how they handle the empty-string case. Tests should cover a 200 reply passed through unchanged, a non-200 reply giving "", and the parameters that get sent.